In AskPiecesAct, the code that builds a piece's description and price uses temporaries with unclear names, such as `newAndroid` and `newGetPriceTariff`. The description one is also computed even when it isn't used. The code should read clearly while producing exactly the same description and price.

Right now `newAndroid` concatenates `node.Description3`, "/ " and `_ticketText` before the branch runs. It is only used when `Description3.trim()` is not empty. Otherwise the description comes from the trimmed `Description1` and `Description2`. So the string is built for nothing in the blank case, and the name says nothing about what it holds. I'll move the concatenation into the else branch. Only the trimmed check changes which path is taken, so Description3 stays untrimmed in its output, just as it is now.

For the price, `newGetPriceTariff` holds `node.GetPriceTariff()`, and I'll rename it `tariffPrice`. It is still called before the `_forcePrice >= 0` test, so the call happens either way and the result is only used when no price is forced. Moving the call inside the else would be a small behaviour change if GetPriceTariff has side effects, so I leave it where it is. A test should check that the description covers both the blank and non-blank Description3 cases, and that the price is right when `_forcePrice` is zero, positive or negative.